The wash booking test in HomeWashActivityTest is flaky around the address step. The address fetch sent when the screen opens can be answered after the fetch triggered by the address screen's result. Its empty reply can then overwrite the new address. The test should make that ordering deterministic and then check the booking toast exactly once, not by retrying taps until it passes.

Right now, after the address screen reports "updateAddress", the test waits for mine_tv_address to show the new address. It then polls inside Backend.await, tapping wash_tv_order again and again until the latest toast reads "请选择时间". That loop hides the race rather than removing it. The opening fetch and the refresh both run on the app's request threads, and either reply can land last. If the opening fetch's empty answer arrives late, the wash screen can briefly forget the address. The repeated taps also mean the assertion never pins down a single booking attempt.

A better fix is to let the opening request finish before the address is added and the result is delivered. The new Backend.awaitRequests helper, which probably belongs in the shared Backend test helper, waits until ThreadPoolManager's executor has no active or queued tasks. It then idles the looper, so the empty reply is handled before the new one is sent. With the race gone, the test taps once and asserts the toast directly. It still checks that no activity starts and that no order is stored.